RoomTaskViewModel no longer builds against the current room-task contract. The data-source interface now names its members claimReward, setTaskEnabled and getIsLoading and returns plain LiveData. The task listener now comes from the task repository and has an onTaskUpdated callback. The app singleton is now read as a property, not through getters. The view model still uses the old names, so its overrides match nothing. It needs to fit the current interfaces again without changing what it does, so the room-task screen keeps loading its state, claiming the bonus and refreshing the lamp.

Right now the view model implements RoomTaskDataSource and TaskListener using names that are out of date. It overrides exchangeCoinBonus, getRoomTaskInfo and isLoading, and it reacts to onTaskFinish. TaskListener is imported from taskmanager.IRoomTaskManager. The HTTP service is created through App.getInstance().getNetworkService(). The interface it claims to implement now declares claimReward and getIsLoading with LiveData return types, along with setTaskEnabled. So each override keyword points at a member that no longer exists, and the abstract members go unimplemented.

I want this to be a rename only, with no change to behaviour. claimReward keeps the exchangeCoinBonus body, which creates a fresh MutableLiveData on every call. The KDoc already warns callers about this, and I leave it alone. setTaskEnabled keeps the getRoomTaskInfo body, which calls setAutoRefresh first, before the counts are read. getIsLoading still returns coinBonusClaimed. I could widen the return types to LiveData to match the interface exactly. I keep MutableLiveData because Kotlin allows an override to return a subtype, and internal callers such as onTaskCountChanged call emit2 on the result. The internal call inside onTaskCountChanged has to become getIsLoading too. Its condition stays count == 1, so every other count still leaves the value alone. onTaskUpdated takes over the onTaskFinish body, which refreshes the lamp state from getRoomTaskManager().getTaskState().

The parameter names differ from the interface. The interface uses index and enable, while the view model keeps roomId and queryTotalCoin. Kotlin only warns about this, and the local names read better, but callers using named arguments through the interface would see the interface names. The request class now has a source field defaulting to 0, so the existing construction probably compiles unchanged. It is worth a quick look. RoomTaskServiceImpl renamed service to impl, and other callers of the old method names probably need the same renames and should be checked. I should also confirm that getTaskInfo's type fits the now-nullable LiveData<TaskInfo?>.

A test should show that calling claimReward twice gives two different holders. It should show that onTaskCountChanged(1) sets getIsLoading to true and that another count does not. It should show that setTaskEnabled forwards its flag to setAutoRefresh, and that onTaskUpdated triggers a state refresh through the new listener type.